In the popup window setup, a local variable holding the inflated layout is named mPopView. The "m" prefix is reserved for fields elsewhere in this class (mPopWindow, mShareData, mActivity). That misleads readers into thinking the view is stored on the instance. The local should be named like a local, and behaviour must stay the same.

In the constructor-style setup of MulSharePopupWindowLayout, the view inflated from the "popupwindow_prame" layout is held in a local called mPopView. It is passed to addTableRow, given to the PopupWindow constructor, and passed again to setContentView. The rest of the class uses the "m" prefix for members, such as mPopWindow, mShareInfoConfig, mShareData and mActivity. A local with that prefix reads as a field and hides the fact that the view is only reachable later through mPopWindow. I will rename it to popView.

The alternative is to promote the view to a real field so the name becomes accurate. Nothing in this block needs the view kept on the instance, though, so the rename is the smaller and more honest choice. I should still search the class for any existing field named mPopView that this local might shadow. If such a field exists, its meaning needs a separate look.

All four uses inside the method have to change together. Nothing outside the method refers to the local, and the layout, sizing and background calls stay exactly as they are. No behavioural test is needed. Compiling the file is the real check.